A text field should only count as focused when its own focus state is set and its window also has input focus. That way the cursor does not blink in a window that is not focused. Separately, the screen's menu needs to remember which entry it is showing.

RunnableLambda.invoke dispatches on kind, and today it has no branch for kind 5 or kind 18. Both lambdas are probably built elsewhere with these kinds. The text field needs a derived focus value, and the menu needs a side effect that records the entry it shows. For kind 5, I return the logical AND of two values: the window's focus, read from the WindowInfoState in first through isWindowFocused, and the field's focus ComposeState in second. Because both are states, a derived read recomputes when either one changes. The default WindowInfoState is focused, so content whose view provides none behaves as it did before. For kind 18, I store first into the MutableCell in second and return Unit.

I add both as early branches, alongside the existing kind 23, rather than creating new classes. That matches how this factory already multiplexes small lambdas. The casts have to match what the call sites pass, so those constructors still need a look.

A test should pin down the derived focus. It should be false when the window loses focus even though the field's state stays true, and true again once the window regains focus. A second test should check that after kind 18 runs, the cell holds the entry.